In SuspendTask, the branch that fades the ripple state layer's alpha to zero hands an untyped animatable and an untyped spec to a synthetic library entry point with a magic mask argument. It should instead animate the layer's alpha to 0 with the given spec, with proper types, so the fade behaves as it does in the library.

Today the branch takes the state's field `c`, casts it to a raw `t.b_2` and casts the payload to a raw `t.i_2`. It then calls the static `t.b_2.b(animatable, target, spec, null, this, 12)`. That is a defaults-style bridge: the trailing 12 is a mask and the null fills in an omitted argument, and it depends on a signature whose parameters I can't check from here. I want a plain typed call. The animatable becomes `t.b_2<Float, *>`, the spec becomes `t.i_2<Float>`, and a small `animateTo(animatable, target, spec, this)` in the companion file forwards to `Animatable.animateTo(target, spec)` through `startFrame`, with the continuation passed last. `w_2.c` is probably backed by a reflective read of StateLayer's private `animatedAlpha`, which that file provides.

The COROUTINE_SUSPENDED check and `label = 1` stay exactly as they are, so resumption still flows to `A_2.a`. The surrounding branch still calls `ed.k_2.V(result)` first. A test should pin down that the alpha ends at 0.0f using the supplied spec. It should also check that a suspending animation returns COROUTINE_SUSPENDED and the block completes on resume.